Job tests that open a flow from the real home (add, withdraw, stablecoin transfer, payments) each get the intent the home starts in their own way. The payments hub test copies the whole routine: grant the launcher's permissions, mark the dark-mode intro as seen, log in, wait for the header action, click it, then poll for the started activity. The add/withdraw tests also pass the compose rule along even though the jobs object already holds it. I want one shared way to reach any activity from a home header action, so new job tests stay short and consistent.

The payments hub test does the home-to-activity step entirely inline today. It grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on the application shadow and saves the dark-mode intro as displayed, so the launcher opens nothing else first. Then it logs in through jobs.logIn, waits for the node tagged "homeAction_PAYMENTS", clicks it through its OnClick semantics action, and polls the home's shadow for the next started activity until one names PaymentsActivity. The add/withdraw, stablecoin and withdraw-above-balance tests instead call jobs.intentFromHome(user, compose, homeAction(...)), with the compose rule as an argument. That helper and homeAction probably live elsewhere and only know AddWithdrawActivity, so the payments test could not use them and wrote its own copy.

The fix is to give CardJobs an intentFromHome(user, node, started) that uses the compose rule CardJobs already holds. It takes any SemanticsMatcher for the node to click and any activity class to wait for, defaulting to AddWithdrawActivity because most callers want that. A top-level homeAction(type) next to CardJobs builds the matcher from the "homeAction_" tag plus the ActionType name, so tests stop spelling tag strings like "homeAction_PAYMENTS". I prefer a matcher parameter to an ActionType parameter. It costs callers one extra call, but it still lets a test click some other node on the home if it ever needs to.

The permission grant and the dark-mode flag move into the helper. They are preconditions of reaching the home at all, not of any one test, and every caller would otherwise have to repeat them. Saving the flag goes through runBlocking on a DarkModeRepository built from the application context, the same call the payments test makes now.

For the polling, the payments test reads one nextStartedActivity per waitUntil pass and keeps it only if the class matches. That works, but it discards intents one at a time and could take several passes if other starts are queued ahead. I drain the queue instead: a generateSequence over shadowOf(home).nextStartedActivity, stopping at the first intent whose component class name equals started.name, or at null when the queue is empty. Non-matching starts are consumed and dropped, which is fine because nothing else reads them. I capture the home Activity once through scenario.onActivity before clicking, rather than calling onActivity on every pass. I click with performSemanticsAction(OnClick) on the first matching node, as the payments test does, because a loading overlay or coach mark could make a plain performClick land on the wrong node.

The result is kept in a nullable var that the waitUntil block sets. The helper returns it non-null once logIn's block ends. If waitUntil gives up on timeout, it presumably fails the test before that point, but I should check how waitUntil ends on timeout so the failure reads clearly and not as a bare null dereference.

The other callers change with this. The add/withdraw job test, the stablecoin direct-add test, the withdraw-above-balance test and the add/withdraw activity test drop the compose argument and import homeAction from this package. The payments test collapses to one call with PaymentsActivity::class.java and loses its Manifest, Application, Intent, hasTestTag, ApplicationProvider, DarkModeRepository, runBlocking and shadowOf imports. Any older intentFromHome or homeAction definition should go too, so two versions do not clash. The existing tests are the check. The payments test must still launch its hub from the returned intent and toggle the page, and the add/withdraw tests must still reach their intro or method screens from the home, including TRANSFER_USDC, ADD and WITHDRAW.